The course module that bridges playback downloads and class checks to React Native no longer builds against the shared playback and entity types. The list of URLs still to download now holds entries that carry a url rather than bare strings. The client/server timestamp data now lives on the common result entity. Playback progress is now a number rather than text. The module should work with these types and behave as before: skip empty URLs, start downloads for the rest, and report progress to JS.

Today `checkTime` reads `entity.data.cs_ts` as `MainClassCheckDataEntity.ClientTime`. The download path takes `getNeedDownloadUrlSet()` as an `ArraySet<String>`, and `onProgress` stores `String.valueOf(...)` into `rnPlaybackListEntity.progress`. Each of these now conflicts with how the shared types are declared.

The set from `PlaybackDataManager` now yields `PlaybackDataManager.DownloadUrl` entries. The timestamp type is `CommonResultEntity.ClientTime`, and the progress field on the RN list entity is numeric. So I retype the local in `checkTime`. It still reads `client_local_ts` and `server_local_ts`, so the clock math stays the same.

In the download loop, the adapters copy each entry's `url` into a fresh `ArraySet<String>` because they hand that set to the history manager. Here the loop only builds `MultiDownloadUtil.Source` objects, so I iterate the `DownloadUrl` set directly. I test `TextUtils.isEmpty(next.url)` and pass `next.url` to the source, which avoids a throwaway copy. The null check on the set and the branch that opens the class activity do not change.

There are two edge cases. First, a null element in the set would now throw on `next.url` instead of being skipped by `isEmpty`. I probably need to confirm that the manager never inserts null entries. Second, the debug log now prints the `DownloadUrl` object, so its output depends on that type's `toString`.

For progress, I assign the integer directly. `urlNum` and the later completion check, which compares against `size`, stay as they are. The related adapters, fragment and activity convert between text and int with `NumberUtil.toInt` and `String.valueOf` when they copy progress into history entries or list rows.

A test should check three things. Sources are built from the `url` fields, with empty URLs dropped. A null set still takes the existing early path. `onProgress` leaves an integer progress and the matching `urlNum` on the entity.